The test suite carries checks that no longer earn their keep, including plain write-then-read round trips for contract ids and run summaries in the networking tests. Trim these so the suite covers only behaviour that matters, like the cap on incoming contract ids.

In the networking test class, contractIdsRoundTrip writes two ids with writeContractIds and reads them back with readContractIds. runSummaryRoundTrip does the same for a ContractRunSummary through writeRunSummary and readRunSummary. Both only confirm that the reader mirrors the writer and that the buffer ends empty. The test with real edge-case value is contractIdCountIsCappedAtKnownDefinitions. It announces one more id than ContractDefinitions knows and then checks that the reader stops at the cap, leaving "beyond_cap" unread. I keep that test as it is and drop the two round trips rather than rewriting them. This fits the same pruning I'm doing in the history-store, preload-selection and definitions tests.

After removing them I need to check what is left behind. The summary() helper may now be unused in this class, and if so it should go too. Imports such as List are still used by the cap test. The shared buffer field stays, because the remaining tests use it.